The shared refresh adapter base class exposes its protected state with an "m" prefix (mContext, mInflater, mRecyclerView, mList), while the rest of the code, including parts of MainListAdapter, uses plain names like data. Subclasses therefore mix two naming styles. The fields should be renamed to context, inflater, recyclerView and data, and every subclass adapter should use those names. This is purely a naming clean-up: list rendering, header handling, ranking numbers, image loading and insert notifications must behave exactly as before.

Every adapter that extends RefreshAdapter reaches into the base class for the same few protected fields. In MainListAdapter, addData checks mRecyclerView before signalling inserts, the header and row binders pass mContext to ImageLoader.loadAvatar and ImageLoader.loadUrl, and onCreateViewHolder inflates both the single head holder and the ordinary rows through mInflater. addData already reads a field called data. Other subclasses such as MissionSignAdapter and MyMissionItemAdapter read the item list through mList. The inconsistency comes from the base class naming, so I fix it there rather than aliasing in each subclass.

I rename the fields in RefreshAdapter itself and update every reference in the subclasses. The alternative the code suggests is to keep the old fields and add unprefixed getters or duplicate fields. That would leave two names for the same state, and the old ones would keep spreading. The inner view holders already read outer fields directly, so a straight rename touches the fewest concepts. In MainListAdapter the work is mechanical: recyclerView in addData, context in the four image loads (two loadAvatar, two loadUrl), and inflater for both layouts. The list and grid adapters, the video class adapter, the radio station adapter and the mission adapters need the same treatment, including every mList.get and mList.size, which become data.get and data.size. Further subclasses probably exist beyond these, and a full-project search for the old names is the only reliable check.

Shadowing is the main edge case. MainRadioStationListAdapter's LiveViewHolder declares its own Context context field. In onCreateViewHolder, which is an adapter method, context still resolves to the adapter's field, so passing it into the holder constructor is correct. Inside that holder, though, a bare context would now mean the holder's field. Any local variable or constructor parameter named context, inflater or data in a subclass could likewise hide the renamed field, so each touched class needs a look for that. In MainListAdapter I also need to confirm that data in addData is the base class list and not a separate local field.

The logic itself must not move. addData still signals inserts only when a RecyclerView is attached and the incoming list is non-null and non-empty. The insert position still adds one for the header. Only one HeadViewHolder is created and then reused for view type 0. Rows still show "NO." followed by position + 4. In the mission adapters, the next-day lookup stays guarded by position < data.size() - 1, so the last position never reads past the end.

Compilation is the first real test, since any missed reference breaks the build. Beyond that, behaviour tests should check these points:
- addData on an attached adapter with seven existing entries notifies inserts starting at position 8.
- addData ignores an empty or null list.
- The header holder is the same instance across repeated creations.
- The first data row shows "NO.4".
- The mission sign colours are correct for the last day and for consecutive signed days.